Buying "remove ads" does not take effect straight away. After the purchase completes, the home page still shows its banner, and ads only go away once a screen re-reads the saved flag when it resumes. A user who has just paid should see the ads gone at once, on the home page that is reloaded after purchase and on every screen opened afterwards. The tests should also show this reliably: today they check a relaunched screen, not the purchase flow itself, and the "hot deal never shows once purchased" check is too weak to mean much.

Each purchase path in MainActivity (the restored-purchases loop, the listProduct.forEach path, and onProductPurchased) writes PURCHASED_REMOVE_AD and calls replaceFragment(R.id.nav_home). But the in-process ad state that decides whether banners show comes from the splash, which sets AdsFactory from the flag at start-up. Writing the preference alone leaves that state stale, so the reloaded home fragment still shows its adView. The existing test even says the flag only "applies from the next screen on" and launches TrafficActivity twice to get around it.

I could make every screen re-read the preference on resume, but that spreads the check across many places and still misses the fragment that is swapped in right away. It is simpler to update the shared state at the moment of purchase. So in all three branches I call AdsFactory.setFree(true) next to the putBoolean, before replaceFragment, so the new home page is built ad-free.

Because AdsFactory keeps its state across Robolectric tests, the home() helper has to set it from the stored flag on every launch. Otherwise one test's purchase leaks into the next. The purchase test should drive the real path: call main.onProductPurchased("remove_ads", null), idle, then check that the adView in the current fragment_container fragment is GONE, and that a screen opened afterwards (the speedometer tile) is GONE as well. The hot-deal test is too weak as written, because unpaid the deal appears on only one launch in six, so a single launch almost always passes anyway. Running home() sixty times with the flag set makes it a real check.